The share-view callbacks for methods 2 and 4 are named as permission prompts, but the view shows a "saved to gallery" dialog for method 2 and opens an email chooser for method 4. The names should match what the view actually does, so callers and implementers are not misled.

In ShareManager.performShare, method 2 calls showCameraRollPermission on the view and method 4 calls showStoragePermission. Every other method looks up package names through ShareHelper.getPackageNames. In SaveVideoActivity, the first callback builds a dialog from share_upload_complete and share_save_video_completed_to_gallery, and the second builds an ACTION_SEND email intent. Neither one asks for a permission. The names and the doc comment describe behaviour the code does not have, so I rename the interface methods to showSavedToGallery and openEmailChooser and rewrite the comment to match.

I keep this a pure rename rather than moving the dialog or intent logic into ShareManager, so behaviour stays exactly the same. The interface declarations and SaveVideoActivity's overrides have to change together. Any other implementers of the view interface, or mocks in tests, probably need the same rename and still need a look. A test should check that performShare(2) calls showSavedToGallery, that performShare(4) calls openEmailChooser, and that neither one consults ShareHelper.